X509CertValidator carries redundant casts. The value from trustCert.getPublicKey() is cast to PublicKey before it goes into the trust table, and an element of the trustCerts array is cast to X509Cert. These casts add noise and probably trigger compiler or IDE warnings. The class should read cleanly with no change in behavior.

In each place that fills the trust table, whether from a collection of certificates, a single certificate, or an array, the code calls table.put(trustCert.getSubject(), (PublicKey) trustCert.getPublicKey()). In the array loop it also assigns trustCert = (X509Cert) trustCerts[i]. The element cast adds nothing, since trustCerts is indexed straight into an X509Cert variable. The PublicKey cast adds nothing as long as getPublicKey already returns PublicKey, which I should confirm on X509Cert before I drop it. The cast on certs.get(i) stays. That list's element type may be raw or wider, so removing that cast could break compilation.

This is a mechanical cleanup with no change in runtime behavior. isValidAlgorithm still gates every insertion, the table keys are the same, and the PKIException wrapping in the catch blocks is untouched. I prefer removing the casts over suppressing the warnings. The only real check is that the class still compiles and that the existing validator tests still pass. A focused test could confirm that loading trust certificates from an array and from a single certificate fills the table with the same subject-to-key entries as before.